The screens that show text from string resources still look it up through the old `res.StringIds` holder. This covers the profile setting cards, the upcoming live event sheet, the event error state, the mother's edit screen and the baby date-of-birth input. That holder is being retired in favour of the app's generated resource class, `com.welrifen.R`. Until every screen refers to its strings through `R.string`, the old holder can't be deleted, and two parallel ways of naming the same strings invite drift. Each screen should show exactly the same text as before, with its references moved over.

Right now `ProfileSettingCardItemKt` imports `res.StringIds` and passes those ids to `StringResources_androidKt.stringResource`. It does this for the settings title and subtitle, then help, terms, privacy, cookies, agreementCustomer and agreementCustomerChild. Each result goes straight into `TextKt.b` with a title or subtitle style and color from `TextStyles` and `ColorPalette`. The Kotlin `ProfileSettingCardItem` uses the same `StringIds` names through `stringResource`. So do several other screens: the live event sheet's `LIVE_EVENT_LABEL`, the error state's `errorMessage`, the mama edit screen's button and placeholder labels, and the baby DOB title and placeholder.

The need is organisational, not a behaviour bug. We want one source of string ids: the generated `com.welrifen.R` class. `StringIds` is a second naming layer over the same resources. As long as any caller uses it, it has to stay, and a string added to one but not the other would break at compile time in confusing places. Moving every call site to `R.string.<name>` lets the holder go later.

I considered keeping `StringIds` and making its fields forward to `R.string`. That fixes nothing; it just keeps the indirection alive. Swapping the import and the qualifier at each call site keeps field names unchanged, so `R.string.settingsTitle` replaces `StringIds.settingsTitle` and so on. That makes the change mechanical and easy to review. It depends on the names in the strings XML being exactly the names `StringIds` used, including odd casing like `LIVE_EVENT_LABEL` and snake_case like `input_baby_dob_title`. I still need to check that each one exists as a resource name. Otherwise `R.string` won't have the field and the build fails, which is at least loud rather than silent.

The other thing to watch is that the integer values differ. `stringResource` only cares that the id resolves to the right resource at runtime, so if `StringIds` held the true ids, nothing visible changes. Formatted strings need a look too. `input_baby_dob_title` takes the `name` argument, and that call keeps its argument, so the format placeholder must live in the resource itself. In the error state item, the lookup goes through `H0.g_2.a` rather than `stringResource` by name. I only change the id argument there, not the helper.

Beyond the files I'm touching, anything else importing `res.StringIds` has to move as well before the holder can be removed. A project-wide search for the import is the way to find them. In the Java files the import sits where `StringIds` was. In the Kotlin files I'll place `com.welrifen.R` in sorted order among the other imports. Arguments like overflow, the max-lines value of 2, styles and colors stay exactly as they are.

For tests, the useful check is that each card still renders the expected localized text. A Compose UI test on `ProfileSettingCardItem` asserting the settings title, subtitle, help, terms, privacy and cookies strings appear would catch a wrong id. The same kind of test fits the DOB title with a sample name, the error message, and the live event label. A build-level check that `res.StringIds` has no remaining references would guard the clean-up.